Data binding classes such as ListItemBoldRadioButtonBinding call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods and then ignore the result, passing null instead. A configured default binding component is therefore never applied. These methods should forward it so bindings pick it up.

Right now the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then call the component-taking overload with a literal null. The comment "Passes a null component on to the deprecated overload" describes this exactly. Whatever default component the app registers is fetched and then dropped, so binding adapters that rely on it won't see it through these entry points.

The fix is to pass the result of getDefaultComponent() straight into the overloads instead of null. I could keep the separate call in a local variable, but calling it inline is shorter and matches the usual generated binding form. The null comment goes away. The comment noting that the view must be the layout root stays. The same pattern appears in many sibling binding classes, such as FragmentDeliveryListPagerBinding and ButtonWithWarnIconLayoutBinding, and each one needs the same edit. If no default component is set, getDefaultComponent() probably returns null, so the behaviour in that case should stay as it is. A test should register a default component, inflate through each convenience method, and assert that the resulting binding carries that component.